Several activities in the Android app carry small code-quality warnings. These include variables declared on one line and assigned on the next, locals initialised to null and then overwritten straight away, and an unused `id` local in `onOptionsItemSelected`. The static-analysis report is cluttered as a result, and the code reads worse than it should. The goal is to clear these warnings without changing any runtime behaviour.

In PedidoActivity, the broadcast intent `j` is declared and then assigned on the next line. The `IntentFilter` for "BAJA PEDIDO" follows the same pattern. In the map setup, `camPos` and `camUpdate` are set to null and immediately reassigned from `builder.build()` and `CameraUpdateFactory.newCameraPosition`. `onOptionsItemSelected` computes `int id = item.getItemId()` but never reads it, because the switch calls `item.getItemId()` itself. None of this is a bug; it is only noise that the analyzer flags.

I'll merge each declaration into its initialisation and drop the dead `id` local. I keep the switch on `item.getItemId()` rather than switching on `id`, because that way the case labels and the switch expression stay as they are. The same unused `id` appears in CondicionesActivity and LoginActivity, so I clean those up too. In LoginActivity, the fully qualified `org.json.JSONObject` can become the simple name. That file probably already imports it, but I need to check that the import is there. Nothing observable should change: the same broadcast is sent, the same filter is registered, the camera still moves to zoom 11 at the same coordinates, and menu handling is the same. There is no new behaviour to test. A build plus a quick smoke run of menu navigation and the map screen should be enough.